The button helpers in TextButtons, PrimaryTextButton and SecondaryTextButton, take their click callback as a project-local zero-argument callback type. The Compose button they call into, IconButtonKt.Button, and related components such as ClickableSurface should use Kotlin's standard no-argument function type instead. As long as the helpers declare a different type from what Kotlin callers pass and what the underlying button expects, lambdas cannot flow straight through, and casts get in the way. The helpers should accept and forward the standard Kotlin function type.

Today both PrimaryTextButton and SecondaryTextButton declare their last parameter, action0, as Action0. They check the text argument for null and work out the modifier and colors. Then they pass a remembered onClick to IconButtonKt.Button with an explicit (Action0) cast. The flag expression i3 << 3 & 112 | i3 >> 3 & 14 swaps the text and modifier change fields to match Button's parameter order. That remapping and the default mask 240 have nothing to do with the callback type, so I leave them exactly as they are.

The problem is one of consistency. The other places that take click and keyboard callbacks, ClickableSurface, SuggestionTextField, CommunitySpotlightModuleContent and renderInboxItem, are all moving to kotlin.jvm.functions.Function0. If TextButtons keeps Action0, its signature no longer matches what Kotlin callers supply, and the cast into Button names a type that Button probably no longer declares. I could add a wrapper that adapts between the two types. That would keep two names for the same idea, though, and add an allocation on every recomposition. The simpler fix is to change the parameter type and the cast to Function0 and import it. I use the raw Function0 here, like the existing raw Action0, and not Function0<Unit> as some sibling files do, though both forms erase to Function0.

Callers of both helpers still need a look, in case any of them builds an Action0 explicitly and not a lambda. IconButtonKt.Button also has to really take Function0 in that slot, or the call does not compile. A test should render each button and click it, then check that the supplied lambda runs exactly once. It should also check that the text and modifier reach Button, so the flag swap stays correct.